The SDK logs through its own utility class while the shared ad library already provides a logging helper. Two parallel loggers make log control inconsistent. Every SDK class, including the request JSON factory, should log through the shared library's logger so logging behaves the same across the whole SDK.

In RequestJasonFactory, the method that builds the common JSON object puts the platform from DorratiaAnalyticsSDK and the package name from DevUtil into it. It catches any exception and reports the message with LogUtils.e from com.caltetro.sdk.utils. The same LogUtils import appears across the SDK, for example in HtsdApplication, AnnouncementUtil and AnalyticsReportUtil. Those classes are being moved onto LogUtil from com.caltetro.adlib.common.utils, and SPHelper is being moved onto the adlib version at the same time. This file only uses the logger, so it needs one import swap and one call swap.

I am choosing a direct rename rather than keeping LogUtils as a forwarding wrapper. A wrapper would leave two entry points in place, and that split is what this task is meant to end. The call keeps the error level and the same message text, so behaviour stays the same apart from which logger handles it. The module build probably needs to depend on adlib. Before retiring the old LogUtils I still need to check the remaining callers. A compile of the module is the main check. A small test could force the exception path and confirm the method still returns the partially filled object.